When a hit marker in TempoBaselineHitView is faded out while it is already partly transparent, it snaps back to full opacity before fading. This causes a visible flash. The fade should continue smoothly from whatever opacity the marker currently has down to invisible.

Right now fadeOutAndRemove builds an ObjectAnimator on View.ALPHA with explicit start and end values of 1 and 0. The animator forces the alpha to 1 on its first frame. If the ImageView was already dimmed, or another fade on it was interrupted, it jumps to fully opaque and then fades again, which shows as a flicker. The 500 ms duration and the listener that removes the child in onAnimationEnd are fine as they are. Cancels already reach that path.

The fix is to pass only the end value, 0. ObjectAnimator then reads the property's current value as the start value when the animation starts. That is the simplest way to continue from the current state, and it avoids reading getAlpha by hand at call time, which could go stale if the start is delayed. One edge case: a view already at alpha 0 still runs for 500 ms and is then removed, which is acceptable. I update the Javadoc and the inline comment to say "current alpha". A test should set the alpha to 0.5, call the method, and check that the first animated value is 0.5, not 1, and that the child is detached at the end.